The "report an error" button in the lesson description list should open the user's email app with a prefilled report. The report carries the app name, version, device and Android release, plus a prompt for the user's own description. Today the click handler behind it is tied to a feedback dialog host and reads its context from that dialog's root view, so it cannot be driven directly by a button row in the lesson list. Its mailto text is also built through an unclearly named helper. Reporting errors is how users tell us about mistakes in lesson content, so this button has to work from the lesson rows.

EmailErrorReportListener holds a FeedbackDialogHost and, on click, takes the Context from host.rootView. It reads the string resources for subject, body, version, phone and Android labels. It builds a mailto URI with the subject and body passed through Uri.encode, then fires an ACTION_SENDTO intent so only email apps answer. The prefix string is seeded through android.support.v4.media.a_2.c(...), which evidently returns something with append and toString, but its name says nothing about what it does.

The lesson description rows are where this button lives, inside LessonDescAdapter. I want the listener to be built from the adapter's button row holder, LessonDescAdapter.ButtonViewHolder, and not from the dialog host. I still need to confirm that this holder exists and sets the listener. Every RecyclerView.ViewHolder has a non-null itemView, so host.itemView.getContext() is a dependable source of Context for resources and startActivity. That also removes the only reason to import dialog.FeedbackDialogHost here. I could keep both host types behind a shared interface, but no other caller needs the dialog path from this class, so I am narrowing it to the holder.

For the URI text, a plain new StringBuilder seeded with the mailto prefix does exactly what the append and toString chain needs and reads clearly. The rest of the string stays as it is: manufacturer and model still run together with no separator, the blank lines before the description prompt remain, and both subject and body are still encoded. The same area of LessonDescAdapter is moving to readable types, such as DialogFragment for the stored fragment manager, so this fits that work.

Other callers that construct EmailErrorReportListener with a FeedbackDialogHost will stop compiling and need a look. A test should check that clicking inside a bound button row produces a SENDTO intent whose data begins with the mailto prefix and carries an encoded subject and body. The body should include the app name, version string and device fields, and the context should come from the row's itemView.